TimeRuleView has a few readability problems that make it harder to maintain. applyOrientationColors compares the incoming orientation against a bare number, and it takes a comment to explain what that number means. The pointer-up handling stores the remaining pointer's index in a variable with an unclear, misspelled-looking name. The landscape gradation colour is read through a throwaway local. The behaviour should stay exactly as it is, but the code should read plainly for the next person who touches orientation colours or multi-touch handling.

In applyOrientationColors the view switches currentGradationColor, partColor and indicatorColor to their landscape variants when orientation equals 2. A comment above the check explains that 2 means Configuration.ORIENTATION_LANDSCAPE. That is exactly what the framework constant is for, so I want to compare against Configuration.ORIENTATION_LANDSCAPE directly, which needs the import. The value is identical, so the branch behaves the same. The comment also notes that drawScale and drawTimeParts set their own colors again on each draw. That part is still useful, so I keep it. Only the "2 is …" phrasing becomes redundant, and I may trim it.

In the secondary-pointer-up branch, isScaling is cleared and initialY is re-anchored to the other of the first two pointers. The index of that pointer sits in a local called ndex. I'll rename it otherIndex. The expression index == 0 ? 1 : 0 stays as it is. It assumes the lifted pointer is one of the first two and that at least two are down, which the existing comment already describes. I'm not changing that logic here, though it may deserve a look later if three-finger gestures matter.

In the constructor, landscapeGradationColor is read into a temporary color and then assigned on the next line. I'll assign the ta.getColor result directly, with the same styleable and the same "#0D0E10" default.

None of this should change behaviour. A test for applyOrientationColors with ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT would pin down that the landscape colours are chosen only for landscape. If there is a multi-touch test, it should still show initialY following the remaining finger after ACTION_POINTER_UP.